The GPSies integration has a client of its own, with its own naming and its own cancel call. It does not match the other track-service clients (EveryTrail, MapMyTracks, Trainingstagebuch), which share one HTTP helper and all cancel through the same kind of call. The GPSies search screen and the upload screen should use a GPSies client built the same way as those, so all integrations behave and read alike.

Today the tracks screen holds a `GpsiesClient` built from the activity's handler. When the user cancels the search dialog, `onSearchCancelled` shows the "not connecting" toast, calls `cancel()` on that client and finishes. The other service clients follow another pattern. Each is built from a Handler, wraps the shared request helper, runs its requests on their own threads, and exposes `cancelaTodo()`, which closes every open request. I want GPSies to follow that pattern too, as a server class in the oruxmaps gpsies package, instead of adding a GPSies-only adapter next to the others. In this file that means swapping the import, the field type and the constructor, and calling `cancelaTodo()` on cancel. The upload activity needs the same swap, and its `uploadTrack` call becomes `mandaGPX`.

Other calls on `gpsiesApi` elsewhere in this activity, such as the search request, still need a look, because their method names may change as well. `trackParser` and the preference handling should not need to change.

The cancel path matters most. `cancelaTodo()` must close requests that are still running before `finish()` runs, so that no late response reaches the handler of a finished activity. A test should pin down that cancelling mid-search stops the requests, shows the toast once and closes the screen.